The feed cache test writes a fresh page to disk by hand in the format it expects, so it never checks that what the app itself writes can be read back by the cached loader. The fresh-page case should go through the app's real cache writer, so that a mismatch between writer and loader fails the test.

Right now the test builds the cache key and confirms that `nextToken` does not change it. It then serializes a `CacheFile` with the current time and a `WatchResponse(nextToken = "t2")` straight into the file with Gson, and asserts that `CachedWatchLoader` returns "t2". That only proves the loader reads the format the test assumes. If the writer picked a different file name, dropped the timestamp or changed the layout, this test would still pass. So the fresh write should go through `CacheKeyConsumer(cache, key).accept(...)`, which is probably the path the app uses to store a network page under that key.

The stale-entry check that follows should keep its hand-written file. It needs a timestamp older than `maxAgeMillis` by 1000 ms, and the writer probably always stamps the current time. The `file` setup with `mkdirs()` stays, which keeps the directory in place before the consumer writes. The test now pins down that the key the writer uses and the key the loader uses agree, and that the writer's format round-trips `nextToken`.